The cart group view crashes when the server sends a background or text color with seven hex digits after the '#'. Such a value passes our check but cannot be parsed. Malformed colors like this should be ignored so the default color stays and the cart keeps rendering.

In CartSkuGroupView, bg_color and text_color are checked against "#[0-9A-Fa-f]{6,8}" before being handed to Color.parseColor. The quantifier {6,8} also accepts exactly seven hex digits. For values starting with '#', Color.parseColor only understands #RRGGBB and #AARRGGBB, so a seven-digit value like "#1234567" gets through the guard and probably throws when parsed. The guard exists to keep the earlier fallback background in place, and here it fails at that job.

I'll change both patterns to an alternation of exactly six or exactly eight hex digits. That closes the gap while keeping the same two-step flow and the fallback that is set above. Wrapping parseColor in a try/catch would also avoid the crash, but the code clearly means to validate first, so tightening the regex fits it better. I'll also reword the comment from "6 to 8" to "6 or 8". A test should check that a seven-digit value leaves the default color untouched, and that six- and eight-digit values, in either letter case, are still applied.